Across the app, callers set translated text on the custom Lambo views by calling a setter-style method (setLabel) with a translation key. Callers should instead assign the label through Kotlin property syntax. This gives the widgets a consistent, idiomatic API, and the location-permission dialog's buttons, title and subtitle need to follow the same style.

In LocationPermissionDialog, the two optional buttons each receive their text by calling setLabel with the label from the firstButton or secondButton pair. The toolbar-area title and subtitle get the keys "background_permission_title" and "background_permission_text" the same way, on LamboTextView. The label setter on these views is probably being turned into a Kotlin property, and several widgets already move to that form: CustomButtonWithSpinner, CustomToast, the profile widgets and ModeOnProgressDialog. Once that happens, the old call in this file either stops compiling or at least stands out. So I switch each call to assign the label property. I keep the visibility toggling, the click listeners and the dismiss behaviour exactly as they are.

The change is mechanical, but I need to check that the property's type accepts what each caller passes. OpportunityWidgetView assigns a possibly null buttonTitle, so the setter probably takes a nullable String. Here the labels come from the button pairs, and the property should accept them the same way. The assigned value should still be treated as a translation key, as before. A test or a quick look at the dialog should confirm that the title, subtitle and both button labels still render translated text.